With catdv.enableCors on, the REST API currently lets a web page from any origin send the user's session cookie with its requests. Administrators need to choose which origins may do that, through a comma-separated catdv.corsOrigins setting. Other origins should still be able to call the API, just without the cookie, so existing cross-origin use that needs no session keeps working.

Right now CORSFilter takes the request's Origin header and echoes it back in Access-Control-Allow-Origin. It falls back to "*" only when no Origin is present, and it always sends Access-Control-Allow-Credentials: true. So every origin is treated as credentialed. I'll keep the single filter and its OPTIONS handling, and decide per request. If the origin appears in catdv.corsOrigins, I echo it and send the credentials header. Otherwise I send "*" and leave the credentials header off entirely. Browsers reject "*" combined with credentials, so leaving it off is correct, not just tidy. I'll read the property through System.getProperty with an empty default and split it on commas, allowing whitespace on either side, so "a, b" works. Matching is an exact string comparison, so the scheme, host and port must match exactly. Vary: Origin still needs to be sent, because the response now differs by origin. The Allow-Methods and Allow-Headers lines stay as they are.

For tests, the fixture's properties file needs catdv.corsOrigins=http://trusted.example. The existing preflight check from http://elsewhere.example should now expect "*" and no Access-Control-Allow-Credentials header. A second preflight from http://trusted.example should get its own origin echoed back together with credentials "true". The class comment also needs updating to describe the allow-list.